The view-binding classes for several screens, among them audio cutting, settings, user info, phone binding, version and update, don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, and the Butter Knife library does not provide a class by that name. Its debounced click listener is `butterknife.internal.DebouncingOnClickListener`. These screens need to build and wire up their click handlers again. Double-tap protection and each button's handler should stay exactly as they are.

In the audio cutting binding, `AudioCuttingActivity_ViewBinding` finds each view with `Utils.findRequiredView`. That covers `tv_cancel`, `tv_cutting` and the play view stored in `viewIvPlay`. Each one gets an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The failure is a name mismatch. The library's abstract base is probably `DebouncingOnClickListener`, with `doClick(View)` as the method to override, so the current code can't resolve its import. I'll only change the import and the three anonymous subclasses to `DebouncingOnClickListener`. The `doClick` overrides, the shared `onViewClicked` dispatch, the view-field assignments and the cast checks stay the same.

I'm not writing a local `DebouncingClickListener` shim, because that would duplicate library behaviour under a name that doesn't exist in the library. The same rename is needed in every binding class that uses the old name. That includes VersionActivity, UpdateActivity, UserInfoActivity, SettingActivity, BindPhoneActivity and others, and their comments that name the listener should be renamed too. I still need to search the whole project for leftover references and check the Butter Knife version to confirm the class exists there with `doClick` accessible. A useful test builds the module, then clicks each bound view. It should confirm that `onViewClicked` receives the right view and that a rapid double tap reaches it only once.